The material report for a build job counts only the containers linked to the job itself. A job queued by a territory can also draw from that territory's storage, so the report shows too little on hand. The report should count the territory's containers as well.

For a job, MaterialReports takes job.remainingMaterials() as the needed amounts. It then fills "have" by walking MaterialContainers.distinct(level, job.materialSources()) and counting each handler. A territory that queues the job has its own material sources, and the report ignores them. The player then sees shortfalls for items that are in the territory's chests. I start from the job's own sources and add the materialSources of every territory owned by the player whose jobQueue contains the jobId. I keep using distinct, so a container linked to both the job and the territory is counted once. I could have changed what job.materialSources() returns, but other code probably relies on it meaning only the job's own links, so I widen the sources in the report only.

There are edge cases. If no territory queues the job, the result is the same as today. The lookup goes through ownedBy(sp.getUUID()), so a territory of another player that queues the job is left out, and that needs a look. The level comes from job.dimension(), which assumes the territory's containers are in that dimension. A test should link a chest to a territory that queues the job and check that its items are counted. It should also check that a chest linked to both the job and the territory is counted only once.